On the camera settings screen, pressing back (the system back key or the toolbar back arrow) before the settings list has been added does not close the screen. The user is left stuck. Back should always leave settings when there is nothing to pop back to.

Both the toolbar back button's click listener and onBackPressed check getFragmentManager().getBackStackEntryCount() == 1. When it is 1 they finish the activity with the activity_out animation. Otherwise they pop the back stack and restore the main title. The settings fragment is probably added to the back stack a little after the activity is set up. A back press in that window sees a count of 0, so it takes the pop branch, which has nothing to pop. The activity then stays open.

I'm changing both checks to <= 1, so an empty stack finishes the activity the same way a single entry does. I'm not adding a separate zero case or a guard on whether the fragment exists, because one comparison keeps the two paths in sync, as the comment says they must be. The comment also needs updating to cover the empty case. A test should open the activity, call onBackPressed right away without idling the looper, and assert isFinishing().